The tags DAO, and the track DAO, database class and auth interceptor alongside it, call Room, SQLite, OkHttp and Kotlin runtime classes through short opaque names such as k_2, f_2, o_2, m_2 and methods like a(), c(), n(), w(). Nobody can tell from reading it what a call does or check it against library documentation, and it is unclear it would build against the published libraries. I want these classes written against the libraries' real public API names, with exactly the same SQL, bind order, transaction handling and cursor reading as today.

Today TagDao_Impl holds a database of type k_2, an insertion adapter of type f_2<DbMTTag> and a shared delete statement of type o_2. The adapter's c() returns the INSERT OR REPLACE into `tags` and its e() binds the id as a long at index 1 and the name at index 2, with SQL NULL for a null name. insertAll calls b(), then c(), runs g(tags) and n() inside a try, and calls f() in finally. getAll builds an m_2 for "SELECT * FROM tags", queries through b.b, looks up columns by name with d_2.i, and in finally closes the cursor and calls h() on the statement. The logic is sound. The trouble is that every library touchpoint goes through a name that says nothing.

These roles map onto standard Room API. k_2 is RoomDatabase, f_2 is EntityInsertionAdapter with createQuery and bind, o_2 is SharedSQLiteStatement, and m_2 is RoomSQLiteQuery with acquire and release. The statement methods a0, C and s are bindLong, bindNull and bindString, and w() is executeUpdateDelete. On the database, b, c, n and f are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow. I am renaming one for one and keeping the order of every call, so the transaction shape and the finally blocks stay exactly as they are.

The one place that is not a pure rename is deleteAll's success path. After ending the transaction it compares acquire with the statement's field c and clears the flag a_4 by hand, while the failure path already calls d(acquire). Reaching into those fields ties this class to the library's internals. SharedSQLiteStatement.release does that same cached-statement check, so I call release(acquire) on both paths. They become symmetric and this class no longer depends on private state. I also reword the comment above the try, because it describes that flag.

A few behaviors must not drift. A null name still binds NULL at index 2, and because `name` is NOT NULL the insert still aborts. Since insertAll marks the transaction successful only after insert returns, the batch still rolls back. Columns are still found by name, so SELECT * column order does not matter. The query statement and cursor are still released when reading a row throws. The SQL strings and bind indexes stay the same character for character, since the DDL in the database class's table creation must keep matching them.

The same change has to go through TrackDao_Impl, which has the same structure plus the LongListConverter. It also covers MtDataBase_Impl, whose d() and e() become createInvalidationTracker and createOpenHelper with a RoomOpenHelper.Delegate at version 3 and execSQL for the DDL. The class comment there that points at a() and g() has to be updated. AuthHeaderInterceptor moves to okhttp3's Interceptor, Chain, Request.Builder and Headers, plus Kotlin's Intrinsics. Other callers that still use the short names probably exist and need a look, and the build setup must provide the Room, SQLite, OkHttp and Koin artifacts.

Tests should pin the unchanged behavior. Inserting a tag with an existing id replaces its name. Inserting a batch in which one tag has a null name fails and leaves none of that batch stored. deleteAll empties the table and can be called twice in a row, which shows the shared statement is released and reused. getAll returns ids and names correctly.